The Dagger factory for TLDrawingAccountSelectionViewModel declares its provider fields, constructor parameters and static create method with an unclear type, dv.c_2, and carries an unclear annotation, dagger.internal.e_2. This matches neither the standard Dagger Provider type nor the usual generated-code marker. The sibling view-model factories are being moved to the standard names. This one should follow, so all factories agree and callers can hand it the same provider objects as the others. The factory should keep building the view model exactly as it does now.

Right now TLDrawingAccountSelectionViewModelFactory stores four providers: application, accounts repository, soft OTP repository, and an il.b_2 dependency. Its constructor and its static create method both take them typed as dv.c_2, and the class is marked with @dagger.internal.e_2. It already uses @ScopeMetadata and @QualifierMetadata by their real names and implements Factory. So the odd spots are the provider type and the generated-class marker. The sibling factories in this change (YuvamAccountApprovalViewModelFactory, AllAccountsWithOtherBanksListViewModelFactory, OpenDepositAccountSelectionViewModel_Factory) are being moved to javax.inject.Provider and @dagger.internal.DaggerGenerated. Leaving this one on dv.c_2 would make its create signature differ from theirs, and any component that wires them all together would probably have to adapt types.

I'll switch the four fields, the four constructor parameters and the four create parameters to javax.inject.Provider, each keeping its current type argument. I'll also replace the marker with @dagger.internal.DaggerGenerated. I write the fully qualified names inline, as the sibling files do, instead of adding imports. That keeps the edit small and avoids clashing with any other Provider name in scope. The get() body and the field assignments stay as they are, apart from the new type. The il.b_2 dependency type stays untouched because only the wrapper changes. A local wrapper or adapter is another option, but it would keep the unclear type alive for no gain.

One thing still needs a look: code that calls create or the constructor. If any caller builds dv.c_2 instances explicitly, it has to pass javax.inject.Provider instead. Whether dv.c_2 already extends Provider I can't tell from this class, so the component wiring needs checking. A test should build the factory through create with simple providers for all four inputs. It should then check that get() returns a fresh TLDrawingAccountSelectionViewModel on each call and that each provider's value reaches the instance.